Several local names in GameScreen do not say what they hold, which makes the menu, language-selection and text-drawing code hard to follow. A parameter called x2 is really a margin taken off screenWidth. keyPressed holds a game action, not a key. x2/y2 and buffer1/buffer2 hide the title-scaling intent. flagLngSelct and flagMenuSel are cryptic, and replacelang is a table of language names. Give these descriptive names that match their roles, and keep them consistent with the matching names used in the sibling canvas classes. Behaviour must stay exactly the same.

The class draws menus, the language picker and wrapped text, and it handles key and pointer input. Several of its identifiers say nothing about their job. In drawWrappedText and drawNarrowText, the sixth parameter is called x2. drawWrappedText only uses it as screenWidth - x2, the width passed to wrapText, so it is a margin and not a coordinate. drawNarrowText wraps at screenWidth - 50 and does not read it at all. In keyPressed, the local named keyPressed holds the result of getGameAction(keyCode). Sharing the method's name makes every comparison such as keyPressed == LEFT read as if it tested a key press. The code beside it also tests keyCode directly against KEY_NUM5 and KEY_POUND, so the two kinds of value are easy to mix up.

The title-scaling block in the menu paint uses x2 and y2 for the target size 156 by 74. It also uses buffer1 for one source row read with getRGB and buffer2 for the scaled pixel array passed to createRGBImage. I will call them targetWidth, targetHeight, row and scaled. The nearest-neighbour mapping stays exactly as it is: row index y * srcHeight / targetHeight and column x * srcWidth / targetWidth. The existing comment about the 312-to-156 sampling stays true.

In the pointer handler, flagLngSelct and flagMenuSel only record whether a tap fell inside one of the hit zones. languageSelected and itemSelected say that directly. In drawLangSelect, the array replacelang holds display names indexed through availableLangs, so languageNames fits better. The comment next to the draw call refers to the array by name, so its text has to change with it or it will point at something that no longer exists.

I am renaming rather than restructuring. The pointer hit-testing is a long chain of else-if branches, one per zone, and it could be folded into a loop. That would change control flow in code whose reversed ordering (the leftmost zone maps to the highest index) is easy to get wrong. The same goes for the duplicated scroll logic in cases 1 and 3 of keyPressed. A pure rename leaves behaviour untouched and keeps the change easy to review. The sibling canvas classes are also being given margin for the same drawWrappedText parameter and gameAction for the same local, so using the same words here keeps the family consistent.

Edge cases are limited to shadowing and collisions. Each new name has to be checked against fields and other locals in its scope. Inside keyPressed, gameAction must not clash with anything else. The old local shared the method name, which Java allowed but which read badly. The new names in the scaling block must not collide with the loop variables x and y or with scaledTitleImage. drawWrappedText and drawNarrowText are public, and parameter names are not part of the call signature, so callers are unaffected. The comments inside keyPressed do not name the old local, so they can stay as written.

No behaviour should change, so the check is that the class compiles and acts the same. Tests, manual or otherwise, should confirm that LEFT, RIGHT and FIRE still move through and choose languages and menu items. Taps in each language and menu zone should still pick the same index, and taps outside them should change nothing. The scaled title should still come out 156 by 74. Help and about text should still wrap and scroll to the same limits.